The speed gauge no longer builds against the current engine and save-data code. The global scaler holder it reads from has gone, sprite size is now read through getter-style accessors, and the saved-progress field the "full" check reads has been renamed. The gauge needs to compile and behave as before: same positions, same fill, and the same threshold for counting as full.

SpeedGauge takes its scaler from GLGlobals.scaler and reads sprite sizes with width(). Those no longer match the engine: sibling classes such as EnergyBar, AchievementTracker and ItemSpawner are moving to UniformScaler.instance and Sprite.getWidth()/getHeight(). So I'll switch to UniformScaler.instance, drop the GLGlobals import, and use getWidth() wherever the gauge measures a sprite. That covers centring fullBar in fullX across a scaled 480-unit width, and computing fillOffset as ratio times the fillFrame width over 100. I'm not adding a local helper or wrapper for the scaler, because the other gameplay classes call the singleton directly. updateFull reads getSaveData().totalScore, which the save data no longer exposes in that form; the value it compares is now minDistance. I'll keep the strict greater-than 1000000.0f comparison and the cached `full` flag that draw reads.

I'll check that no other code in this class still refers to GLGlobals or the old size accessors. A test should pin down three things. First, `full` stays false at exactly 1000000 and becomes true just above it. Second, fullX equals the scaled 480 width minus the bar width, halved. Third, when distance equals goalDistance, ratio is 93, so fillOffset is 0.93 of the frame width.